The helpers that take FlickTagViewModel (ShopPurchaseResultHandler, ResetPopularFilterIfDone, ShopItemResetCoroutine), and the presenter's dialog handling, read the view model's itemUseHandler, popularFilterRepository and screenState. Those are private, so the helpers cannot reach them. They should be able to read these by name while the view model keeps ownership.

Today itemUseHandler, popularFilterRepository and screenState are private inside FlickTagViewModel, and screenState is a private var. The helpers refer to them by those exact names, and so does the presenter's new closeDialog. Making the fields public or internal would be simplest. But it would also expose the setter of screenState and open the fields wider than the helpers need. So I keep them private and give the class read-only getters with a Ref suffix. Then I add top-level extension properties on FlickTagViewModel under the original names. Outside the class the private member is invisible, so calls resolve to the extension. Inside the class the private member still wins.

Edge cases: screenState is nullable, so callers still need the safe call, as closeDialog does. A test should check that the helpers see the same instances the view model holds. It should also check that clearing the dialog through screenState reaches the view model's state.